The UI tests repeat the same sign-in steps. Several tests, including the timeline test and the send-image test, each tap a network's icon, sign in, and wait for the column's tick box to become enabled. That copy-paste drifts easily. One shared way to sign in to a column's network is wanted.

Right now `openTimeline` in the timeline test calls `App.tapIcon` on the Instagram column, then `App.signIn`, then `App.waitUntil` until the column's `SocialColumn_operation_selection_checkbox` is enabled. After that it taps the icon again to open the timeline. `signInAndTick` in the send-image test does the same three steps for whichever column it is given. The enabled tick box is the signal that the sign-in has finished, since `initViews` enables the check box only when `isLogin()` is true. So each copy has to know that detail.

I'll move the three steps into one static helper on `App` that takes the activity and the column id, and have both tests call it. Keeping the second `tapIcon` in `openTimeline` outside the helper matters, because only the timeline test needs it. While I'm in `initViews`, I'll read `isLogin()` once into a local so the check box state and the image choice come from the same value. The tests should behave exactly as before: the timeline still opens with one pager item, and the tick box is still clickable after sign-in.